The client's local cart can hold packages (bundles), but nothing can read an account's packages back. Screens that show the cart or total it up see only the ordinary product lines. They need to see the account's packages too, so that counts and totals include them.

CartDatabase already serves the per-account cart rows for ordinary goods. SaleModel calls CartDatabase.getCartItems(AppConfig.accountId) and keys the result by price id. Packages live in their own Sugar table, PACKAGE_ITEM. Each record holds accountId and packageId, plus the number of copies, goods count per copy, kind count and package price. There is no accessor for that table in the cart helper, so callers would have to query Sugar directly with their own column names. I'd rather keep every cart query in CartDatabase, next to the existing per-account lookups.

The helper is a single SugarRecord.find(PackageItem.class, "ACCOUNT_ID = ?", accountId). Sugar maps the accountId field to the ACCOUNT_ID column, in the same style as the rest. An account with no packages should get an empty list, not null; that is probably what Sugar returns, but I should confirm it. A test should seed packages for two accounts and check that only the requested account's rows come back, with number, acount, kind and packagePrice intact. Callers that total the cart still need to start using this helper, and I need to check whether the account-switch cleanup should clear packages as well.